Some local variable names in the EditCar activity are misleading. The delete-car button is held in a variable named as if it were a bill button. The interval value read back when returning from part editing is stored as "mileage", yet it is assigned to a part's period. One field access also uses a different style from the lines next to it. Renaming these makes the code easier to read and maintain, and behaviour should stay exactly the same.

In the EditCar screen, the view found by R.id.removeButton is assigned to a local named billButton. Its click listener opens a dialog asking whether to delete a car, so the name is wrong and suggests it was copied from another screen. I rename it removeButton to match the view id. In the result handler for part editing, the value read from the "mileage" extra goes into a local called mileage, but it is only ever written to the period field of an entry in editPartList or newPartList, next to unit. Calling it period makes it clear that this is the part's service interval and not the car's odometer reading.

I leave the intent extra key "mileage" as it is. Whatever activity sends the result probably puts the value under that key, and renaming the key would need matching changes elsewhere, which I'd rather not touch here. The default for the "offset" extra uses this.car.mileage, while the else branch next to it uses car.mileage. Inside that method both refer to the same field, so I drop the this. for consistency. None of these changes alter behaviour, so there is no new test to write. Existing flows for deleting a car and editing a part's period or unit should behave exactly as before, and a quick manual check of both is enough.